Several interactors and presenters in the messaging, conversation list, user list, shop and signup areas call Rx operators, schedulers and Timber through short, unclear names such as Q0, q0, P0, o0, X and Timber::c. The threading and error handling are hard to see: which work runs in the background, which result comes back on the main thread, how the polling interval works. The same chains should instead use the standard, readable RxJava, Actions and Timber names, with no change in behaviour. That makes the threading choices reviewable and easier to maintain.

In the messages interactor, the initial state stream comes from Observable.o0 over the participant, first-page and tattoo-project loaders. Each loader, refresh and cancel call passes through .Q0(Schedulers.c()). Polling uses Observable.X(4L, TimeUnit.SECONDS) with switch-mapping through T0, then .q0(AndroidSchedulers.mainThread()), and errors go to Timber::c. The comments already say what each step is meant to do: fold states from loading, poll every 4 seconds and drop an unfinished poll. The names don't show it, though. I read Q0 as the subscribe-on step, q0 as observe-on, Schedulers.c() as the io scheduler, X as interval, o0 as merge, and Timber::c as error logging. I should still confirm each mapping against its signature before I swap names, because a wrong guess would silently move work onto another thread.

I'm keeping the scope to the scheduling, merging, interval, subscribe and logging calls. Those decide threading and error handling, so they matter most to a reader. I'm leaving the other short operator names in these chains as they are, including L, d0, w0, K0, T0, N and F. Renaming all of them in one pass would make the review much larger and riskier. The order of each chain stays the same. For example, in the refresh path, subscribeOn stays after the advancePage step and before the error and loading handling. I'm also not restructuring the polling subscription.

The same change is needed in the conversation list interactor (Observable.p0 becomes merge, plus each Q0) and in the presenters: base users, shop get-in-touch, city setting, create studio, video and find workplace. There, P0 becomes subscribe, Actions.a becomes Actions.empty, and AndroidSchedulers.b becomes mainThread. Some chains already mix styles, such as a readable subscribe next to Q0, so each one has to be normalised in full. Other files probably use the same short names too, and I'll search the project for the remaining occurrences.

Nothing is meant to change in behaviour, so tests should lock that down. Loads, refreshes, cancels and markAsRead should subscribe on the io scheduler. The poll result should be delivered on the main thread. Polling should tick every 4 seconds and load the latest 20 messages. A failing markAsRead or poll should be logged and not crash the subscriber. The merged initial stream should still emit the loading states of all its sources. With test schedulers swapped in for io and main, these checks should pass both before and after the rename.